The config download worker only makes sense by accident right now. Its HTTP requests are built through a type named ClearItemBinding with a magic argument. Its abstract parser hook is typed as FilterFragment with a handleConfig method. Input data is serialized through an unclear s_2.n helper. None of these names say what they do, and subclasses must implement a "FilterFragment" to supply a config parser. I want the worker to read as what it is: build OkHttp requests normally, take a clearly named config parser contract, and serialize data through a recognizable call. Behaviour should not change.

Today DownLoadConfigFileWorker tries the CDN path first and the direct path second. It builds each request with ClearItemBinding(17), then calls url and build on it, so that object is clearly acting as a request builder. After a response, it applies the JSON through getConfigParser().handleConfig(fObject, context), which returns a boolean. It records the new version only when that returns true, provided canUpdate holds and the version differs from versionCodePreVal. In the companion's enqueue path it calls s_2.n(data) before building the OneTimeWorkRequest. The imports of FilterFragment, ClearItemBinding and androidx.work.impl.s_2 are the only hints to what these are, and they mislead.

I'm introducing a small interface, parser.ConfigFileParser, with parseConfig(jsonObject, context): Boolean. The abstract hook becomes getParser() returning it. I'm not keeping FilterFragment with a nicer method name, because a parser has nothing to do with a fragment. A dedicated interface documents the contract that a true result is what advances the stored version. Requests go back to Request.Builder(), whose url/build calls already match the existing usage. The serialization call becomes Data.toByteArrayInternal(data). The interface KDoc and the inline comment both need to name parseConfig so they stay accurate.

Every concrete subclass that overrides getConfigParser must switch to getParser and return a ConfigFileParser. Those need a look across the project, or the build breaks. A test should pin down three things. First, the CDN request is tried before the direct one. Second, the version is written only when parseConfig returns true and never when it returns false. Third, needUpdate is still stored as !canUpdate.